The TWS calta-vo checking manager, which decides when to show, update or dismiss the earbud connection and OTA view, uses meaningless parameter and local names throughout: `z`, `i`, `str`, `str2`, `parcelableExtra`, `intExtra`. Anyone reading the Bluetooth broadcast handling, the OTA marker logic or the timeout and click paths has to trace every call to work out what each boolean or int means. Please give these names that say what they hold, so the state-dispatch and connect/unbond logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

The manager takes Bluetooth bond and connect broadcasts, OTA start and stop notifications, timeouts and button clicks, and turns them into view-state transitions. The logic is readable. The names are not. `handleConnectStateChanged` takes `(BluetoothDevice, int i, boolean z)`, where `i` is the profile state and `z` says whether a TWS device is connected to this phone. `dispatchUpdateIfAllowed`, `updateDismissState` and `onTimeout` each take a `z` that picks between `setDismissAdd` and `setDismissNotAdd`. `setTwsIsOtaing(String str, boolean z)` takes an address and an OTA flag, and keeps a local `str2` for the stored OTA address. `onClickToUpdate(boolean z)` logs its own meaning as "isClickButton", and the log text in the two broadcast handlers already says "intentDevice".

So the fix is a pure rename, and I take the names from what the code already says. Log strings and nearby call sites give me `intentDevice`, `isClickButton` and `hasTwsDeviceConnected`, the last matching the local that is passed in. For the profile-state ints read from `android.bluetooth.profile.extra.STATE` and the argument of `dispatchState`, `state` fits, since the log prints "state == ". The dismiss boolean becomes `dismissAdd`, after the `setDismissAdd` branch it drives. In `setTwsIsOtaing` I use `address` and `isOtaing`, plus `otaAddress` for the stored value. `setPrivacyViewShowing` gets `showing`.

I could also restructure things while I'm here. For example, I could swap the magic 70 in `handleConnectStateChanged` and the numeric `dispatchState` cases for named constants, or fold the two near-identical device-address checks together. I'm keeping this to names only. The state numbers must match `getStateFromPairDeviceBean` and the cases in `onClickToUpdate`, and I don't want this change to touch that contract. A rename-only change can be checked mechanically: every condition, comparison and call order stays the same, only the identifiers differ.

The spot that needs care is the inline assignment in `isConnectedOtaingDevice`. It declares the device local, assigns it inside the `||` null check, and uses it later. I rename the declaration, the assignment and every later use together, so the short-circuit still guards the dereference. In `setTwsIsOtaing` the argument order of `TextUtils.equals(address, otaAddress)` doesn't matter, but I keep it unchanged anyway. I also check that no new name collides with a field. The fields include `this.deviceBean`, `this.view`, `this.otaingAddress`, `this.isPrivacyViewShowing`, `this.stateMachine` and `this.dismissList`, none of them named `state`, `address` or `showing`, so the local names are fine.

Only parameters and locals change. Public method signatures keep their types and order, so callers of `onClickToUpdate`, `setTwsIsOtaing`, `onTimeout` and `setPrivacyViewShowing` don't change. Java doesn't bind arguments by name, so no other file should need edits. The existing comments already describe the semantics, for example the state-70 guard, and they now read naturally next to the new names.

Because behaviour is meant to be unchanged, tests should pin down what already happens. A connect broadcast for the bean's device with STATE_CONNECTED and a TWS link present should update only while the view state is below 70. A disconnect with no TWS link should follow the unbond path. `isConnectedOtaingDevice` should return true only for the recorded OTA address. `setTwsIsOtaing(address, false)` should clear the marker only when the address matches. `onTimeout(true)` and `onTimeout(false)` should set dismiss-add and dismiss-not-add respectively, and neither should do anything while the privacy view is showing.